The PFM graph's composables, the route classes' `serializer()` methods, the transaction details decoder and the chart data mapper are cluttered with casts that add nothing. Examples are casting `navigationActions` to `NavHostController` before calling `getBackStackEntry` and casting values that already have the right type. I want these casts gone, with behaviour unchanged, so the code reads plainly.

In both composables of the PFM graph, the code casts `navigationActions` to `NavHostController` before it looks up the `GraphPFM` back stack entry. It then remembers that entry so the view model stays scoped to the graph. The call only compiles without the cast if the declared type of `navigationActions` already offers `getBackStackEntry` with a class argument, so I confirm the parameter type first. If it does, the cast does nothing and dropping it changes no behaviour. The `entryChanged` check, the `remember` flow and the later cast of the entry to `ViewModelStoreOwner` all stay as they are.

The other files get the same cleanup. I drop the `(KSerializer)` casts on `get$cachedSerializer()` in the route classes and the `DigitalTransactionReceiptDataModel` casts on `decodeSerializableElement`. I also drop the `(long)` casts on `getTotalPeriodCreditor()` in the mapper, and on `getTotalPeriodDebtor()` in the second mapper call, which probably return `long` already. I still need to check that these types match. A test should pin down that the chart and filter screens still share one view model from the `GraphPFM` entry, and that route serialization, receipt decoding and bar amounts are unchanged.